When the audio call screen dials a number and no lesson is open, nothing opens, because CallDelegate only knows which screen to launch after some fragment has registered as its listener. Dialing (or a call arriving) with no lesson on screen should open the one-to-one lesson screen, TeachMainActivity. That way the call and its shared whiteboard always have a host, even on a fresh start.

Right now termedActivity, the class CallDelegate opens for calls that come in while no listener is set, is only learned in setListener. There, a listener that is a Fragment attached to an activity records that activity's class. So before any lesson fragment has ever registered, termedActivity is null and a call has nowhere to go. It can also end up pointing at whatever activity last hosted a listener, which need not be the lesson screen. The audio call screen dialing with no lesson open is exactly the first case. I'll set termedActivity once in init instead, resolving the lesson activity by name through IntentString.TeachMainActivityString with Class.forName. This library probably can't reference the teaching module's class directly, so it goes by name. A ClassNotFoundException is only printed, leaving termedActivity null, the same as today. The Fragment branch in setListener goes, along with its import, and the javadoc now says what the field means.

TeachMainActivity has to cope with being launched that way. It should detect the call intent by its "number" or "call_id" extra, use a call layout, and not run its orientation-based Back handling. CallLessonTest should show that dialing with no lesson open starts TeachMainActivity, and that the lesson built from that intent shares the board. The pad classroom test may need to wait until the evaluate button has its click listener.